The edit screen crashes when it is recreated, for example after rotating the device, because the filter pages cannot be rebuilt by the system. It should survive rotation and keep working on the current image. The custom adjustment page also leaks native image memory on each adjustment.

CustomFragment only has a constructor that takes the source bitmap. When the fragment manager restores the pager pages after a configuration change, it needs a public no-argument constructor, so restoration fails. I am adding an empty public constructor here and in PresetFilterFragment. The host activity then walks the restored fragments and passes the bitmap in through setBitmapO. New pages still get it from the pager adapter. I am not trying to save the bitmap in arguments, since it is large and the activity already decodes it. While in the activity, I am also ignoring crop results that are not RESULT_OK.

On leaks: the split channel list lrgb holds more than the r, g and b planes. One path releases r, g and b but never touches the plane at index 3. The other path releases mat, mat1, target and `a`. I am releasing index 3 in the first path and every plane in lrgb in the second. I need to check that `a` is not a separate Mat that still needs its own release. A test should rotate the editor with each tab open and confirm setBitmapO has run before any filtering starts.